The codebase reads device details (MAC, device id, network state, channel, app version) through two helper classes, `DeviceUtil2` and `DeviceUtil`. Callers should all use the single `DeviceUtil` helper, so there is one place that answers device questions.

In this class, `requestToken` builds its MAC-login URL by passing `DeviceUtil2.getDeviceMac()` to `ApiUrls.buildMacLoginUrl`, and the import pulls in `app.core.util.DeviceUtil2`. The same class name appears in `ApiUrls`, the growth request classes, `PlayHistoryDao`, `P2pReporter` and a few activities. The calls they make are `getDeviceMac`, `getDeviceId`, `isNetworkAvailable`, `getUmengChannel` and `getAppVersion`. I am pointing every caller at `DeviceUtil` instead of keeping a second helper that could drift.

Here that means swapping the import and the one call. The arguments and the callback stay as they are. The swap is only sound if `DeviceUtil` offers each of those static methods with the same behaviour. One case needs care: `P2pReporter` calls `replaceAll` on the MAC, so a null MAC would throw there. `DeviceUtil` therefore needs a look for whether it can return null more often than `DeviceUtil2` did. It should also be checked whether anything else still imports `DeviceUtil2`. A test should pin down that the MAC-login URL still carries the same MAC value as before.